The StateChart step numbers and the Icon glyphs call setTypeface with the bare integers 1 and 0 as the style argument. A reader cannot tell which font style is intended. These calls should state their intent plainly, so the code is easier to read and less prone to mistakes, with no change to how anything looks.

In StateChart, the number drawable for each step gets a text color, the step number as text, size 25f and center alignment. Between the size and the alignment, it has its typeface set with a null family and a style of 1. In Icon's builder, the glyph is given the TextAwesome typeface with a style of 0. Those integers match Android's Typeface.BOLD and Typeface.NORMAL, so the behavior is already right. The problem is only that the meaning is hidden. Someone editing these lines could easily pick the wrong number, for example 2, which is ITALIC.

I'll replace each literal with its named constant from android.graphics.Typeface and add that import to both files. I'm keeping the calls the same rather than building Typeface objects through Typeface.create, because NumberDrawable.setTypeface already takes a family and a style, and the aim is readability, not new logic. The values are identical, so rendering stays the same. The only thing to check is that the code still compiles.